The player tank's naming no longer matches the game. The rotating part is a PlayerTower, yet the tank stores it as "assembly" and exposes it through getAssembly(). The barrel-switching call is named setPartIndex even though it selects a barrel. Callers echo these vague names: "group", "turretPreview", "sequence", and comments that talk about "parts" and "state" when they mean weapons and levels. Please rename these so the tank, tower, barrels and weapons are called what they are. Behaviour must not change. The goal is easier reading and fewer misunderstandings when working on upgrades and power-ups.

Right now PlayerTank keeps its PlayerTower in a field called assembly. It builds that tower in the constructor, attaches it at z-index 3, sets its rotation each update to aimAngle minus the body's rotation, fires from its marker's scene center, and calls kickBarrel on a successful shot. Outward it exposes getAssembly() and setPartIndex(int), and the latter only forwards to selectBarrel. The class comment also says "rotating assembly". None of this is wrong functionally. The names just hide what the objects are, and that spreads into callers. TankPreview holds a PlayerTank called group. UpgradeScene pulls "turret" out of "turretPreview.getTank().getAssembly()". Comments speak of "parts" with "state zero or above" when the code actually checks getWeapon(i).getLevel() >= 0.

I'll rename at the source: the field becomes tower, the getter becomes getTower(), and setPartIndex becomes setBarrelIndex, because selectBarrel is what it calls. I could keep the old methods as deprecated aliases. But everything lives in one app, so I'd rather update every call site in the same pass than leave two names for one thing. The comment "Sync assembly rotation" and the class Javadoc follow the new wording. The note that aimAngle is a world angle, so the body rotation is subtracted, stays as it is because it is still accurate.

Callers have to move together. GameScene.applyPowerUp calls player.setPartIndex, and TankPreview's showLastOwnedWeapon and showWeapon do too. UpgradeScene.refresh calls getAssembly. In those files I'll also rename the locals: group becomes tank, turretPreview becomes tankPreview, sequence becomes weapons, and turret becomes tower. I'll reword the nearby comments to say weapon and level. There is one edge case in showLastOwnedWeapon to keep exactly as it is: the last qualifying weapon wins, and if none qualifies the index is left untouched. While in GameScene I'll fix "a Enemy" to "an Enemy", and the EnemyPreview locals can get descriptive names as well. I still need to search the rest of the project for any other getAssembly or setPartIndex users that would break the build.

Since behaviour is meant to be identical, the main check is that everything compiles and that no reference to the old names is left. A useful test would pin showLastOwnedWeapon's choice for a set of weapon levels, including the case where none is at level zero or above. A second would confirm that applyPowerUp still selects both the weapon and the matching barrel. Finally, the upgrade screen's alpha dimming should still reach the tower's children through getTower().